In the JServer JSP compile path, the flag passed to the page translator is named as if it signals possible SQLJ content, but it is set from whether the source file ends with the globals extension. The misleading name invites wrong edits; the variable should be named for what it really means.

The local int `mayBeSqlj` gets 1 when `srcFile` ends with `GLOBALS_EXT` and 0 otherwise. It is then passed as the last argument to `pageTranslator.transform`. SQLJ-ness actually comes back as the return value, `genSqlj`, which is later checked for 1, together with `srcFile` not ending in `SQLJSP_EXTENSION`, to rename the output to .sqlj. So the flag marks a globals file, not a possible SQLJ page. The current name suggests it drives SQLJ detection, which will probably mislead whoever next touches the .sqlj renaming logic.

I'm renaming it `isGlobal` in its declaration, both assignments, and the `transform` call. Behaviour stays the same: same values, same argument position. I considered turning it into a boolean, but `transform` takes an int in that position, so I leave the type alone and touch only this file. The parameter name inside the translator may need the same fix, but that still needs a look. No new test is needed beyond existing translation of globals and normal pages still passing.